Several parts of the search screen misbehave. In post search, each scroll stop fires another load-more request even when one is already running, so the same page can be fetched and appended more than once. Starting a new manga search keeps paging and de-duplication state from the previous search, so valid results can go missing. Resetting a null WebView crashes. In the club-member, follower and following searches, a new keyword typed while a page loads is ignored, and an empty result leaves the previous keyword's members on screen. Search results should always match the current query.

In post mode the scroll listener in onScrollStateChanged calls triggerClubPostSearch with type 1 and the adapter count as marker on every SCROLL_STATE_IDLE. Nothing checks whether a request is still running. Two quick flings send two requests with the same marker, and the same page can be appended twice. The member modes already guard with mSearchingFootView.isLoading(). The post path has nothing equivalent, and mFootView is not a good substitute because its visibility is set conditionally before the request. I will keep a plain boolean, mPostLoading. It is set just before MHRApiClient.searchDiscoverPosts and cleared in onOver. The listener skips the call while it is true. This relies on onOver running on both success and failure. That is probably so, but I still need to check MHRCallbackListener, because if it is not, post paging would stall for good.

For normal manga search, clearRepeat drops any row whose id is already in the adapter or in clearRepeatMap, and the map is only ever added to. After a first search and some load-more pages, a second search that pages into rows with ids seen earlier silently loses them. The limit field likewise keeps whatever value paging left it with, so it probably needs to go back to its starting value. When intentType is 0 and a search starts, I will set limit back to 20 and clear clearRepeatMap. I will also update the clearRepeat doc comment, since the map is now emptied when a new search starts.

initWebView has its null check inverted. It calls setBackgroundColor only when webView is null, which throws, and then calls getBackground() with no check at all. I will flip the first condition to non-null and add a null check to the second. A non-null WebView now gets a white background and alpha 255, where today it only gets alpha 255.

The member searches (getSearchMembers, getFollowersSearch, getFollowingSearch) return early while the footer is loading. Since these modes search while typing, a keyword change during a page load is simply dropped, and the list keeps showing results for the old text. A new keyword arrives with offset 0, so I will apply the loading guard only when offset is greater than 0. A fresh query always goes out, and load-more calls stay single-flight. In the branch for an empty or missing result, a new query should not leave stale members in the list, so when offset is 0 or less I will call clearItems on the members adapter before setNoMore. Now that fresh queries can overlap, responses could come back out of order. That deserves a look, but the guard change does not address it.

Edge cases: a post-mode scroll that lands while a type-1 request is outstanding is simply ignored. It is not queued, so the next idle after onOver triggers the load. Resetting clearRepeatMap only in the intentType 0 branch leaves other modes as they are. The member-mode clear only fires for an offset of 0 or less, so an empty later page does not wipe rows that are already loaded.

Tests should check several things. Repeated idle scroll states in post mode must produce a single searchDiscoverPosts call until onOver runs. A second manga search must show rows whose ids appeared in an earlier search's paging. initWebView(null) must not throw. In each member mode, a new keyword sent while a page is loading must issue a request. An empty result for a new keyword must empty the list, while an empty later page must keep the existing rows.